The ball's linear damping is fixed at 0.5f inside the Ball constructor. That makes it awkward to tune how quickly the ball slows down, because every change means editing the physics class. I want the damping to come from the project's shared game settings, alongside the other tunables, so it can be adjusted in one place.

Right now the Ball constructor passes its position, size, texture, fixture def, circle shape, dynamic body type and the "object" tag to PhysicsEntity. It then calls setLinearDamping(0.5f) on the body. That literal is the only place the ball's slowdown is defined, so gameplay tuning has to happen in the physics code instead of in configuration.

The project already has a Global singleton that probably holds shared settings. I'll read the value as Global.getInstance().BALL_LINEAR_DAMPING and import br.com.lanriza.Global here. I'm not making it a constructor parameter, because every caller would need updating and the value isn't per-instance. The field has to exist on Global, and I still need to check that. I'll give it 0.5f by default so behaviour stays the same. The value is read once at construction, so changing it later only affects balls created afterwards. A test should confirm that a new Ball's body has a linear damping equal to the Global value.